The front share select screen has no test making sure the add-picture button on the first report stays visible after the user taps that report's share button. Hiding it would stop users attaching a picture, so a regression test should lock the behaviour in.

The existing tests in FrontReportFragmentTest check that the report screen launches FrontShareSelectActivity with the right "data" and "rank" extras. Nothing checks what the share page itself does when its report share button is pressed. I don't want to change any production code here, only guard behaviour that should already hold. Whether the page currently keeps front_share_report_add_pic visible after a click on front_share_report_btn still needs confirming when the test runs.

I'll build FrontShareSelectActivity with Robolectric, giving it an intent whose "data" extra comes from the same report(80) helper the earlier test uses, so the page sees realistic report JSON. Then I'll idle the main looper so any posted layout or loading work finishes, and click the share button. The test should pin exactly one thing: the add-picture view is View.VISIBLE after that click, not merely non-null. This needs the android.view.View import. Asserting visibility instead of hidden or gone catches both ways the button could disappear.